The moment module's dialogs no longer build against the updated shared dialog base class. That class now expects layout, size and gravity to be supplied as overridable getter methods, not Kotlin properties. CommonTipDialog needs to follow that contract while keeping its current appearance.

CommonTipDialog currently overrides contentLayoutResId, dialogHeight, dialogWidth and gravity as Kotlin `override val` properties with custom getters. The base DataBindingDialogFragment probably now declares these as plain methods (getContentLayoutResId, getDialogHeight, getDialogWidth, getGravity). If so, the property overrides no longer match anything and the class fails to compile. I could change the base class back, but it is shared, and other callers are moving to the new form too. Probably the cleanest move is to adapt each dialog to the base class, not the other way round.

The values must stay exactly as they are: the dialog_common_moement layout, WRAP_CONTENT height, 75% of displayMetrics.widthPixels for width, and Gravity.CENTER. The width still reads resources on each call, as the getter did, so it still needs an attached fragment. InputCommentDialog needs the same conversion. The adapters' setEmptyLayout and collapsed calls need updating alongside it. A check should confirm the tip dialog still opens centred at three quarters of the screen width.